The login screen has several problems. Typing or pasting text with a forbidden character among other characters (for example "ra&vi") is accepted. When the push token cannot be fetched, for example offline, login carries on with an empty token instead of stopping with "try again". A failed login sometimes shows no message when the server's language is not supported. After a server or token error the loading indicator stays on. The screen also stays in memory after it is destroyed. Each failure should be reported clearly, and the screen released.

The credential filter checks `forbiddenChars.contains("" + source)`. That only matches when the whole inserted text is a substring of the forbidden set, so a single bad character passes when it comes with other text. I will instead test each character in `source` from `start` to `end` against `forbiddenChars` and drop the whole input if any one matches. A test should type "ra&vi" and "pass'word" and expect both fields to be empty. The `private static LoginActivity instance` field keeps the activity alive past `onDestroy`. Making it an instance field removes that. I still need to check that nothing reads it statically. A test should assert the activity is released on destroy.

`fetchFcmToken` catches `IOException`, logs it, and returns "". The caller then goes on and contacts the server with no token. I will rethrow the exception and declare it. The error path then probably reaches the `a(Throwable)` callback that toasts `try_again`. That callback, and the server-error one, must also call `showLoading(false)`, because otherwise the spinner stays up. An offline test should expect the try-again toast, no loading, an empty device token and no server actions.

In the failed-login response, `showToast(message)` sits inside the block that holds the inner check swapping in `value.localizedMessage`. When that block is skipped, probably because the server language has no match, nothing is shown. Moving the toast just after that block means the default message is still shown. A test should point at a server with an unsupported language, expect "Invalid user name or password", then stop the server and expect the server-error toast with loading off and the login card visible.